The region picker's placeholder row now tells users to download the latest app instead of asking them to download region data. Tapping the first tab while it shows that placeholder must still do nothing, just as tapping an empty tab does.

The click listener on tv_pickone only switches to type 1 when the tab text is non-null, non-empty and not the placeholder. It recognises the placeholder by comparing against the literal "请下载区划信息". The placeholder wording is changing to "请下载最新应用", probably where the empty-list row is built. If the guard keeps the old literal, a tab showing the new placeholder would pass the check. The tab would then take the primary colour and hide tv_picktwo as if a real region had been chosen.

The smallest fix is to compare against the new text and update the comment so it names the placeholder case. A shared constant for the placeholder would stop the two sides drifting apart. For now, though, I keep the literal and check that every place producing the placeholder uses exactly the same characters. A test should cover three cases: with the new placeholder as the tab text, a click leaves type and tv_picktwo visibility unchanged; with an empty tab, a click also does nothing; with a real region name, a click still switches to type 1.